The ad adapters call the shared helper classes through several different names for the same operation. Reading a value out of an extras map, turning it into a string, getting the fallback string, reading the screen width and getting the application context all have more than one spelling, depending on which adapter you open. This native adapter still uses the older names. It should use the one consistent set of helper names the other adapters are moving to, so the helpers can be tidied without breaking the build. Its runtime behaviour must stay exactly as it is.

In this adapter, `initAdLoader` and `loadCustomNetworkAd` read the placement id from `serverExtra` with `DirectlyHelper.mapGet`. If the value is there, it is converted with `GdtConfig.stringValueOf`; if not, the code falls back to `DirectlyHelper.getDefaultString()`. Both methods then cast another map entry to `m` for `adConfig` and build the `e` loader. `loadCustomNetworkAd` also parses an optional target width and height from `localExtra` inside try/catch blocks. It reads the screen width through `FlagUtil.getWidthPixels` and takes the application context through `BuilderAppender.getApplicationContext`. `getNetworkName` and `getNetworkSDKVersion` both return `getDefaultString()`.

The trouble is naming, not logic. The sibling adapters reach the same helpers under different names. The interstitial adapter already uses `DirectlyHelper.get` and `defaultString`. The banner adapter uses `getValue`, `asString` and `getNetworkValue`. The splash adapter has `resolveContext` and `resourcesOf`. The shared helpers are probably being reduced to a single name per operation, and this file has to follow. Otherwise it will stop compiling once the old spellings are gone.

I will map each call one to one. `mapGet` becomes `get`, `stringValueOf` becomes `toDisplayString`, and `getDefaultString` becomes `defaultString`. `getWidthPixels` becomes `widthPixelsOf`, and `getApplicationContext` on `BuilderAppender` becomes `getAppContext`. Several calls already match the names the other adapters are settling on, so I leave them alone: `PriceUtil.parseInt`, `PriceUtil.getResources`, `PriceUtil.getHeightPixels` and `BuilderAppender.getDisplayMetrics`. I considered adding forwarding aliases in the helpers so old and new names could live side by side. That would keep the inconsistency this work is meant to remove, so I am only renaming call sites. I am not restructuring the duplicated lookup in `initAdLoader` and `loadCustomNetworkAd` either. Merging them is a separate change and would blur the review.

The edge cases need to come through unchanged. When the placement key is absent, the ternary still yields the default string. The map is still read twice on the present path, as it was before, so nothing changes in how often the lookup happens. The width parse still sets `targetImageWidth` to -1 when it throws. The height catch still does nothing, so the height keeps whatever value it had, and the existing comment relies on that. The decoded key offsets passed to `DirectlyHelper.decode` stay exactly as they are; I am not touching those arguments. The `adConfig` cast to `m` is unchanged. So is the constructor call with `ONLINE_API_OFFER_REQUEST_TYPE` and `false`.

I still need to confirm that each new name exists on its helper with the same signature and return type. In particular, `toDisplayString` must accept an `Object` and `widthPixelsOf` must take `DisplayMetrics`. If either differs, overload resolution could quietly change behaviour. Every remaining caller of the old names in the project needs a search, since other files change alongside this one and the old names should go away cleanly.

Tests should pin down behaviour rather than names. A missing placement key should produce the same default string that `getNetworkName` and `getNetworkSDKVersion` return. A present key should yield its string form. A non-numeric width in `localExtra` should leave the width at the default handling, and a non-numeric height should leave the height at its prior value. Requested sizes should still end up no larger than the screen. A clean build across all adapters is the main check that the renaming is complete.